The economic-calendar DTOs such as EcoCalendarMain depend on unclear imported names for their JSON field annotation and their null-aware equality. They should use the real Gson and Kotlin library types, so that JSON keys like "id" and "result" map reliably and the classes build against the actual dependencies.

Right now EcoCalendarMain tags id and result with an annotation called c_2 from h.b.b.x. Its equals compares result through j_2.b from k.y.d. Neither name says what it is. Gson probably only honours its own SerializedName, so under c_2 the field names would fall back to Java names. That barely matters here, but in EcoCalendarData the key valID would no longer reach valueId. I am switching the annotation to com.google.gson.annotations.SerializedName and the comparison to kotlin.jvm.internal.Intrinsics.areEqual. That function is null-aware, which is probably what j_2.b did, so equals should keep its meaning.

I will make the same substitution in EcoCalendarResult and EcoCalendarData. In DividendRequestData and WealthRequestData, the g_2 marker parameter becomes DefaultConstructorMarker, and any remaining uses elsewhere still need a look. A test should deserialize sample JSON with keys like "result", "rows", "valID" and "indCntry" and check that each field fills. It should also check that equals treats two null results as equal, and a null and a non-null result as different.